The splash screen activity has a method whose name contains a typo: "dodajInterstitisal" instead of "dodajInterstitial". This makes the code harder to read and search. Rename it to the correct spelling and update every call so that behaviour stays exactly the same.

In MainSplash, onCreate sets the content view and then calls dodajInterstitisal before posting a delayed Runnable to the Handler. That method builds an InterstitialAd from the application context, sets its ad unit id from the google_ads_interstitial_id string resource, and loads an AdRequest. The stray "s" in the name is only a spelling mistake. Nothing about ad loading is wrong, so this is a rename and not a logic change.

I am renaming the method to dodajInterstitial and updating its one call in onCreate. The body stays as it is. The method is public, so before renaming I still need to check the rest of the project for other callers or layout references to the old name. Nothing else in this file needs to change. No test has to pin new behaviour. A build that compiles, plus a quick launch showing the splash still loads the interstitial, is enough.